The contactless AID setup in TransactionExecutor branches on kernel type using bare numbers (3, 2, 8, 99). It is hard to tell which card scheme each block configures, and the numbers could silently drift from the kernel's own definitions. Make these checks refer to the kernel's named identifiers for Visa, Mastercard, PURE and the private kernel, with no change in behaviour.

Right now the AID-building code compares keyType against literals. Value 3 gets 9F09 of "008C" and a 9F66 value. Value 2 gets 9F53 "T". Value 8 gets tag C7. Then 2, 8 or 99 together get 9F09 "0002" plus the CVM-required limit tags. Nothing in the method says which scheme each number means, so a reader has to look the values up, and if the kernel library ever renumbers them these branches would quietly misconfigure AIDs. MonetClessEMVKernel probably already exposes constants for these kernels: MONEMV_CLS_KERNEL_VISA, MONEMV_CLS_KERNEL_MASTERCARD, MONEMV_CLS_KERNEL_PURE and MONEMV_CLS_KERNEL_PRIVATE. Comparing against those is the direct fix, and I don't need a local enum or a switch.

I still need to confirm that those constants equal 3, 2, 8 and 99, so that behaviour stays identical. The combined condition keeps the same three kernels, just spread over two lines. A test should build AID data for each kernel type and check the tags produced: Visa gets 9F09 "008C" and 9F66, Mastercard gets 9F53 plus the 0002 group, PURE gets C7 plus the 0002 group, the private kernel gets only the 0002 group, and any other type gets none of these scheme-specific tags.